Equality of form search criteria is wrong in several ways. Two criteria that differ only in maximum square footage count as equal. The no-HOA-fee setting is compared by identity. The move-in date range is compared by reference, so equal ranges held in separate objects do not match. Search criteria equality should reflect the actual field values, so change detection and deduplication behave correctly.

In equals, listingSquareFeetMin is checked but listingSquareFeetMax never is, so criteria that differ only in the upper square-footage bound compare as equal. mNoHoaFee is compared with !=, while mHoaMaxFee right below it already goes through Objects.equals. If mNoHoaFee is a boxed Boolean, != compares references rather than values, so I'll switch it to Objects.equals as well. moveInDate is compared with != in two places: in equals and in the later comparison method that ends the same way. That is a reference comparison, so two DateRange instances with identical bounds count as different.

The obvious fix for the move-in date would be Objects.equals on the ranges. But DateRange.equals throws when the start is null and ignores the end, so it would either crash or hide a difference in the end date. Instead I'll add a small private static helper. It treats two nulls as equal and one null as unequal. Otherwise it compares getMin and getMax with Objects.equals, which also handles null ends. Both call sites use the helper. hashCode probably needs a look so it stays consistent with the new fields. Tests should cover criteria that differ only in the maximum square footage. They should also cover equal move-in ranges held in separate instances, ranges with a null start or end, a range versus null, and equal no-HOA-fee values held as separate objects.